The TLS socket adapters in app.tls.socket are written against helpers and types with unclear names rather than OkHttp's own socket-adapter API. That makes them hard to read and keeps them from plugging cleanly into OkHttp's platform handling. The Android 10+ adapter should implement OkHttp's SocketAdapter contract directly, using OkHttp's Protocol and Platform. Its behaviour should stay the same: it enables session tickets, sets ALPN protocols and reports failures as connection errors.

Today the API 29 adapter reports support through h_2.a_2.c() together with SDK_INT >= 29. Its configureProtocols takes a List<y_2>, calls x0_2.l(socket), and sets applicationProtocols from h_2.a_2.a(protocols). It writes sslParameters back and wraps IllegalArgumentException as IOException. Those names say nothing about intent. From the comment and context, x0_2.l probably turns on session tickets and h_2.a_2.a probably maps protocols to ALPN names. I'd rather state that with SSLSockets.setUseSessionTickets(socket, true), Platform.alpnProtocolNames and Platform.isAndroid. I could keep thin wrappers around those calls, but wrappers would only keep the indirection that makes this code hard to follow.

OkHttp's SocketAdapter names the hook configureTlsExtensions, so the override has to use that name and take List<Protocol>, or it won't compile against the interface. The BouncyCastle adapter needs the same rename, and its support checks should both use BouncyCastlePlatform.isSupported. The GMS factory should probably hand back OkHttp's AndroidSocketAdapter. The read-modify-write of sslParameters and the IOException wrapping stay exactly as they are. A test should check that isSupported is false below API 29 and off Android. On a matching socket it should confirm that session tickets are enabled and that applicationProtocols equals Platform.alpnProtocolNames(protocols). It should also confirm that an IllegalArgumentException comes out as an IOException.